In the weekly schedule editor, picking a duty type for a day crashes the app when that staff member's row has no entry yet for the day. This happens for rows where a weekday was never set up. Choosing a type for such a day should record the pending change without crashing, exactly as it does for days that already have an entry. Today the crash stops anyone from filling in an empty day.

When a duty type is picked, the adapter switches on `vertical` (1 through 7 for Monday to Sunday). For that day it stores `getDutyType(item)` in the pending `weekArrangeModel` and then calls `setDutyType(item)` on the row model's day object, for example `model.getMonday().setDutyType(item)`. The comment above the switch says the clicked day's model must be non-null, but nothing enforces that. A row with no entry for that weekday returns null from the getter, and the chained call throws a NullPointerException. Setting the pending edit happens first and would succeed, but the crash cuts off the rest of the handler.

The smallest fix is to guard each row-model update with a null check. The pending edit is still recorded in every case, and only the redraw sync is skipped when there is no day object. I could build a new day object and attach it to the row, but that would need knowledge of the model type's constructor and the setters' contract. I'll leave that out for now. It does mean an empty day probably won't show the new type on redraw until the data reloads, so that needs a look. I'll rewrite the comment to describe the new behaviour. A test should select a type for a day whose row model is null, for each of the seven cases. It should assert no exception is thrown, that the pending model holds the value from `getDutyType`, and that non-null days still get updated.